Two things in the settings and ads area misbehave, and the tests should pin down the correct behaviour.

First, the post-test screen reads its question file wrongly when a choice contains a "Q". That letter is taken as the start of a new question, so questions get split and their choices go missing. Every question should come through whole, with four choices.

Second, the popup-ad "closed" callback can fire more than once for a single request. This happens when a later popup load fails. The caller's hand-off should happen exactly once per request.

The post-test check compares the 15 rows shown in the ListView against what the test's own questions helper reads from the data. That only proves the rows look right. It does not prove the activity parsed the file correctly. The bug is in the parsing: a "Q" inside a choice's text is treated as the start of a new question. So I want the test to reach the activity's listData field through ReflectionHelpers. The number of PostTestInfo entries must equal the number of questions the helper found, and each entry's getArticleInfos must hold exactly 4 choices. A question split at a stray "Q" would break both checks. The parsing fix itself is in the activity and still needs a look to decide exactly how a question line is recognised.

For the popup ad, BannerShow keeps one static mOnAdClosed. Today onAdFailedToLoad and onAdClosed call it without clearing it. onAdFailedToLoad then reloads the interstitial, so a second failure calls the same listener again. Whoever called showPopupBannerNow can therefore be resumed twice, for example opening a chapter twice. The cleanest fix is to route every call through one helper that clears the field before invoking it. That way each showPopupBannerNow gets exactly one call. I prefer this to guarding each caller, because the listener is shared state and the contract belongs to BannerShow. The onFailed path also changes: it should only try show() when popupAdMob.isLoaded(), with a separate branch otherwise.

In the test I change the boolean flag to a counter. After showPopupBannerNow it must be 1. Then I set up another Index, whose popup ad loads and fails again; nobody is waiting now, so the counter must stay at 1. With a boolean, a second call would go unnoticed.

The exit-dialog check changes meaning as well. The test has asserted that pressing the neutral button leaves a different popupAdstar behind. With the listener handled this way, I expect the same popupAdstar object to load again with its listener, so that assertion flips to assertSame. Whether that comes from BannerShow or from the Index exit handling probably still needs checking in that code. In the same class, the banner path should replace the layout's earlier AdView rather than stacking new ones, and the catch block should not dereference a null adView.